The enum adapters are written against short, unclear names: j2.Adapter, n2.JsonReader, reader.w(), writer.S(). They need to compile against the Apollo 3 API (com.apollographql.apollo3.api) so they build and can be read. The wire behaviour must stay the same: read and write each enum through its raw string.

Today RatingEnumAdapter implements an Adapter imported from j2, with JsonReader and JsonWriter from n2. It reads with reader.w()!! and passes the result to AchievementDatasourceEnum.safeValueOf. It writes with writer.S(value.rawValue). The names w and S are unclear, but they are used as string read and value write. To target Apollo 3, I switch the imports to com.apollographql.apollo3.api and its json subpackage, and call nextString() and value(). The lookup becomes AchievementDatasourceEnum.fromRawValue. That probably matches what the other adapters now use, though I still need to check that the enum really declares it and how it treats unknown strings. The kdoc and inline comment keep describing rawValue output and a null token throwing at the `!!`, and both still hold.

The same mechanical edit applies to every enum adapter in this package, and a new adapter such as ModeTwoEnumAdapter should follow the same pattern. Some sibling comments still say safeValueOf, which will read as stale and probably wants a touch-up. A test should round-trip each constant through toJson and fromJson. It should also check that a null token throws.